The JSON request class can only be sent through OkHttp. When a request has to go out through the Volley queue instead, there is no way to build a Volley request from it. It should produce one that reports results to the same success and error listeners.

Today OkHttpJsonRequest extends BaseRequest, keeps the active OkHttp Call and the RequestBuilder2 config, and normally sends itself through execute. ContentRequest is about to delegate createRequest(finalContent, body) to its delegate and pass itself as both listeners through setSuccessListener and setErrorListener. So this class has to provide createRequest as well, and it needs fields to hold those listeners. I will use Volley's own JsonObjectRequest, built from requestMethod, url and the JSON body, rather than adapting the OkHttp path. Volley already handles JSON parsing and hands results to Response.Listener<JSONObject> and ErrorListener. That matches the listener types ApiClient now uses in place of the unclear lIII1111i types.

There are edge cases to check. If the listeners are never set, they stay null, and Volley would then be given a null listener. I still need to confirm that the setters exist in BaseRequest or here, and that requestMethod and url are visible. A test should pin down that a request created this way uses the same method and url as the OkHttp path, and that both success and error callbacks reach the listeners that were set.